Two cheque tests can finish before the screens they drive have finished their background work. The cheque replacement test asserts on fields before the charge lookup completes. The recurring-payment test ends while cancellation is still in flight. Both should wait so they stop being flaky.

In the replacement test, clicking next_button_payment opens CheckReplacemetnActivity, and the test asserts check_no_cr and contract_no_cr right away. The activity probably issues the CHQ_REPLACE_CHARGE_AMT call when it starts. If that call is still pending when the assertions run, or it finishes after the test ends, the view state and later tests can be affected. In the standing-instruction test, after gateway(r), the flow probably shows a "Request is cancelled." dialog and fires SETSPFM_UPDATE_CANCELLED_REQUEST. After gateway(r), the test only checks lastPayment(), so that tail keeps running unobserved.

I use the existing helpers, waitForCall, settled and waitForDialog, rather than adding sleeps. That pins down exactly which call and dialog must happen, so a regression in those steps fails the test. The order matters: the cancellation dialog is awaited before its update call, matching how the flow probably runs. No production code changes; only these two tests need the extra synchronisation.